On the need detail screen, tapping share before the need has loaded can crash the app. Entering a non-numeric or oversized amount in the price dialog also crashes it. Both should be handled quietly: share does nothing, and the old price stays while the dialog closes.

In the share handler, the R.id.share_tv case posts a runnable to the main thread that builds the share from the presenter's need. If presenter.getNeed() returns null because the data has not arrived yet, that work probably dereferences null. I will check for null first and break out of the switch, so tapping share early does nothing. Disabling the share option until the need loads would also work, but that touches more code than one guard.

In the price dialog, the text from et_money is trimmed and passed to Integer.parseInt when it is non-empty. Input such as a stray sign, a decimal, or a number larger than int can hold throws NumberFormatException. The comment already says invalid input keeps the old price and still closes the dialog. I will wrap the check in a try/catch for NumberFormatException, leave price and tvGuobi unchanged on failure, and call dialog.dismiss() after the try either way. Restricting the input type would not reject values that overflow int. Tests should cover empty input, "-1", "abc", a value too large for int, and a valid number, and check that dismiss happens in every case.